The subscription screen is started by a hard-coded class-name string because the billing UI was not yet part of the build. It is part of the build now, and the launch should reference the class directly. Then a renamed or missing screen fails at compile time, not at runtime.

Right now launchSubscription in this Fragment extension builds an Intent with setClassName and the literal "com.norravo.common.ads.adapter.billing.ui.activity.SubscActivity". A comment explains that this keeps the file building without the billing UI. That reason no longer holds, because SubscActivity now ships in the build. The string is a liability: a typo, a move or a rename would compile fine and only show up when a user taps upgrade. I'll import SubscActivity and use Intent(requireContext(), SubscActivity::class.java). The "extra_subsc_entry" extra and the launch through subLauncher stay as they are.

AIPageActivity has the same by-name launch, so I'm switching it over at the same time. That keeps the two entry points consistent. A Robolectric test should start SubscActivity with "extra_subsc_entry". It should check that the plans page appears with the store's Premium pack, and that buying without a store purchase leaves the user unpaid.